The tree dealers and models still declare their `deal`, `accepts` and `createRoot` methods against the old `star.StarNode` type. The tree code is moving to `app.velnolix.TreeNode`. `CollectingToolsDealer` needs to follow so that it keeps overriding its base method and compiling alongside its sibling dealers.

`CollectingToolsDealer.deal` currently takes a `star.StarNode`, casts it to `CollectingToolsItem`, and dispatches through `SessionManager.instance.executor`. The sibling dealers and models are switching their signatures to `app.velnolix.TreeNode`. The `@Override` here probably breaks unless this one switches too, because the `StarDealer` base method is presumably retyped along with them. The fix is to replace the `star.StarNode` import with `app.velnolix.TreeNode` and change the parameter type. The body, the cast and the switch on the lowest-bit index stay as they are.

`AddSubContentDealer` and `CustomizeTreeDealer` already import `app.tree.TreeNode`, so they must spell out `app.velnolix.TreeNode` in full. This file has no `app.tree.TreeNode` import, so a plain import is enough. I still need to check that `CollectingToolsItem` is assignable from the new type, or the cast fails at runtime. A test should feed a collecting-tools item through `deal` and confirm that the same case is dispatched as before.